When a chart sits alone in a one-section window, double-clicking empty chart space to maximize or restore it adds another risk-reward button to the window's title bar with every double-click. The title bar should keep exactly one such button however often the chart is double-clicked.

Right now, when double-click maximize is enabled and the click misses every line, the handler finds the window and section and toggles between maximizeSection and normalizeSection. It then always fires 'onChangeSectionStruct on the section so the window title ("[チャート最大化中]") gets refreshed. In a window with only one section, toggling probably changes nothing, since sectionMaximized stays the same. The event fires anyway, and the window reacts by adding its title-bar extension buttons again, so duplicate risk-reward buttons pile up.

I could make the window's button handling idempotent instead. A narrower fix inside the chart is to read w.sectionMaximized before the toggle and fire the event only if the value actually changed. That keeps the title update for multi-section windows and skips the pointless notification otherwise. A test should open a one-section chart, double-click its middle twice, and assert that the enclosing WindowBase still has exactly one compo with id 'riskReward.